When a cut-and-paste upload to the FTP server finishes, the app deletes the parent folder of the selected item rather than the item itself. This wipes sibling files the user never selected. A cut should remove only the source that was cut.

Right now copyInfo is reassigned early to its own substring up to the last "/", which is the parent directory of the source. That trimmed value serves two purposes. First, it is the prefix handed to CallSuport.replaceLine, which maps each local file path to its FTP path under ftpPath. Second, after the loop, FilesPack.deleteAllFile(copyInfo) runs when copy==CUT. The existing comment even says copyInfo holds the parent directory at that point. So a cut deletes the parent directory and everything else in it.

The path mapping does need the parent prefix, because the source folder's own name has to appear under ftpPath. I'll keep copyInfo unchanged and compute the parent substring inline at the replaceLine call. Then the cut deletes exactly the original source. The comment also needs updating. A test should cut one item out of a folder with siblings and check that the siblings survive and the remote paths are unchanged.